Several places that need an I/O dispatcher take it from a project-specific holder, DispatcherPool.IO, instead of the standard kotlinx.coroutines one. The wiring should use the library's standard I/O dispatcher directly. That drops one more in-house coroutine wrapper and makes the wiring easier to follow and maintain.

In ApplicationComponent's constructor, the local `io` is read from DispatcherPool.IO. That one value is passed to SettingsRepository, to FileRepository (alongside Dispatchers.getDefault()), and to PhotoLoader. Because the file already imports Dispatchers for the default dispatcher, the simplest fix is to set `io` from Dispatchers.getIO() and delete the coroutines.DispatcherPool import. All three constructors keep receiving the same single `io`, and their argument order does not change. I'm not adding a new holder. Another wrapper would only repeat the indirection I'm trying to remove.

The same cleanup is needed wherever DispatcherPool is used. That includes the settings store scope in DataStores, which needs an IO plus SupervisorJob scope in place of Scopes.scopeOf, and the image loader builder's dispatcher. Other call sites probably exist and still need a search. A test should check that the repositories and the photo loader are built with the standard IO dispatcher, and that the settings store still runs its migrations off the main thread.